The second step of the recharge flow is called Recharge1 in both the recharge screen and the payment-detail screen. The name says nothing about what the method does, and it reads like a leftover copy of Recharge(). In fact it posts a pay_sn to BUY_PD_PAY and opens PayActivity. The method should get a name that says it performs the payment, in both classes. Every caller and every doc comment that mentions it should match. Behaviour must stay exactly the same.

In PaymentActivity, Recharge() creates an order from et_price. It reads pay_sn out of the "data" object and hands it to a private method, Recharge1. That method posts pay_sn with the token, timestamp, device and sign fields to BUY_PD_PAY, then starts PayActivity using the Intent held in the activity's field. PaymentDetailActivity has a public method with the same name that does the same payment-request step with its own Intent. PaymentDetailAdapter calls it on unpaid rows ("未支付"), casting mContext to PaymentDetailActivity. The trailing "1" is the only thing that sets it apart from Recharge(), so readers can't tell one step from the other. I'll rename it PayRecharge in both classes so the pair reads as "create the order, then pay for it."

I'll rename only, with no merging. The two copies are close and tempting to combine, but they differ in how they get their Intent. PaymentActivity fills its onClick-replaced field, while the detail activity builds its own. Unifying them would change behaviour, and that isn't the goal. Bodies, parameters and visibility stay as they are: private in PaymentActivity, public in PaymentDetailActivity.

Besides the two declarations, these references must change too: the call inside Recharge()'s success branch, the adapter's cast call, the class doc, the intent field doc, and the onClick comment in PaymentActivity, plus the cross-reference in PaymentDetailActivity's doc. The public method is called by name, so I should search the project for any other reference to it, including reflection or XML onClick attributes, which a compile wouldn't catch. No new test is needed beyond the build. The adapter's tap on an unpaid row should still reach the payment request unchanged.